Honor payments and initialisation fail silently in several places. If init hits a JSON error, or order creation fails or throws, the caller's callback never fires, so the game waits forever. A completed purchase is reported as paid, but it is never handed to the server for confirmation and never consumed, so the product probably stays owned and cannot be bought again. I want every failure path to report back through the callback. I also want each paid purchase sent on for server confirmation and consumed once the server accepts it.

Today the init success handler catches JSONException and does nothing, so `initCb` never hears back. In the pay flow, the `addOnFailureListener` on `createProductOrderIntent` only logs `e.errorCode` and `e.message`. The surrounding catch only calls `printStackTrace`. Either way `iFlashCallback` is never told. The caller must always get exactly one answer. So the JSON catch blocks call `onFailed` with the `JUHE_RESULT.JSON_EXCEPTION` code and message. The Honor failure listener forwards its own `errorCode` and `message`, which is more useful than a generic code.

The bigger gap is in `onActivityResult`. For purchaseState 0 it calls `mpayCallback.onSuccess("success")` and stops. The comment says the server confirms delivery, yet nothing ever sends the purchase there. I will pass the raw `purchaseProductInfo` string to `doValidate` right after reporting success. In the validation response handler, only when the server returns code 0, I will parse `purchaseData` into a `PurchaseProductInfo` and call `beginConsume`. I tie consumption to server confirmation rather than doing it in `onActivityResult`. That way a purchase the server has not confirmed stays unconsumed and could be picked up again later, instead of being consumed without confirmation. I still need to check that `doValidate` and `beginConsume` behave as expected here, and that `JsonUtil.parse` copes with the data the server path hands it. The Huawei integration is getting the same failure reporting.

Tests should pin down four things. Each failure path (JSON error in init, order-intent failure, exception in the order callback) invokes `onFailed` exactly once with the expected code. A purchaseState 0 result leads to validation. A server reply with code 0 triggers consumption. A non-zero reply does not.